The pay-password modify screen (and the forget-password screen) accepts any non-empty new password, even though its prompt asks for six or more characters. Short passwords like "2468" should be rejected with that prompt. Requesting a new SMS code should also not leave an older countdown running.

In PayPwdModifyActivity the submit handler rejects the new password only when TextUtils.isEmpty(pwd). The toast "请输入六位以上的新密码" promises a six-character minimum that nothing enforces, so a four-digit password goes through. I keep the emptiness check and OR it with pwd.length() < 6. That accepts exactly six and rejects anything shorter, and isEmpty still covers null before length is read. ForgetPwdActivity has the same check and toast, so it gets the identical condition. Otherwise the two flows would disagree.

startCountDown assigns a fresh CountDownTimer to countDownTimer without dealing with any previous one. A second call could probably leave two timers ticking against getAuthCodeBtn. I call stopCountDown() before creating the new timer, assuming it cancels whatever countDownTimer currently holds. I should check that it tolerates a null timer on the first call.

The AccountTest flow should type "2468" into both fields, click btn_modify, and assert that exact toast text. It then continues with "246810" to show six characters still pass.